The order confirmation screen and the card-binding screen each launch a child activity for a result using a bare integer request code (25 and 26). Each number must be typed the same in two places, and nothing ties them together or keeps them distinct across screens. We want these request codes named and kept in one shared place, so they stay consistent and don't collide.

Right now OrderConfirmActivity starts LoginActivity with startActivityForResult(intent, 25) and handles `case 25` in onActivityResult. On RESULT_OK it retries order creation. CardBindActivity does the same with 26 for CardBindVenueActivity, and that case is the only place mVenue gets set. The comments warn that the numbers must match. That warning exists because nothing in the code enforces it: a typo in either spot silently drops the result.

I'll define named constants in the existing common Constants class and use them at both the launch and the case label. They need to be compile-time int constants (static final) so they still work as switch labels. I'm keeping this to a shared class rather than private fields per activity, because having them in one place makes it easier to keep codes unique across screens. I'll keep the values 25 and 26 so behavior doesn't change. I'll also update the comments to refer to the names. A test should check that a successful login still triggers the order retry and that picking a venue still sets mVenue, with cancelled results leaving state unchanged. It's probably worth checking other activities for stray literal codes.